In the coconut counter, when a speed effect plays while one or more coconut machines are still locked, the effect never ends, because locked machines are never drawn and so their animations never finish. The speed effect should end once every unlocked machine's animation has finished.

Right now the block that turns off playSpeedEffect requires unLockedCoconutsSpeedEffect[0], [1] and [2] to all report isAnimOver(). The existing comment even admits that this includes locked machines that are never drawn. If those animations never advance, a locked slot never reports done, and playSpeedEffect probably stays true for good whenever any machine is locked. The fix is to skip locked slots: each index counts as finished if isLockedCoconut[i] is true or its animation is over.

I'm keeping the three explicit terms instead of writing a loop, to match the fixed three-slot arrays around it. I still need to check that isLockedCoconut is indexed the same way as unLockedCoconutsSpeedEffect. There's an edge case when all three are locked: the condition is then true at once and the effect ends on the first pass. A test should cover a mix of locked and unlocked machines and check that playSpeedEffect clears once only the unlocked animations finish.